Several label tables in LocalizedStrings can't be used anywhere. The save button text, the colour option for visually impaired users, the fourth example event, the help label, the "change" button and the "click on Ok" prompt each sit inside a static initializer block. There they are only local variables, so other classes can't reach them. Any screen that wants these translations has to hard-code them or go without. These six tables should be reachable class constants, exactly like every other label table in the file, with their existing five-language text unchanged.

LocalizedStrings is a final class made almost entirely of static final String arrays. Each array holds one entry per supported language, in the same order: French, English, Spanish, Italian, then a fifth language that looks Catalan from entries like "canviar" and "defecte". Most tables, such as cancelLabels, example1Labels, atStartLabels and defaultLabels, are package-level static final fields. Six tables break the pattern: saveLabels, colorLabels, example4Labels, helpLabels, changeLabels and clickOkMessages.

Each of those six is declared inside its own static { ... } block. A declaration inside an initializer block is a local variable of that block. The array gets built when the class is initialized and is garbage right after. There is no field called LocalizedStrings.saveLabels or LocalizedStrings.helpLabels, so no other class can reference them. The blocks do nothing useful, and the text in them is dead. This is why the strings can't be picked up by the UI.

The fix is to turn each block-local variable into a static final String[] field at the same place in the file. It keeps the same name and the same array literal. I considered keeping the blocks and assigning to fields declared elsewhere. That would spread each table across two places and differ from how all the neighbouring tables are written, for no benefit. A plain field initializer is also what the surrounding comments assume; the comment right after saveLabels already mentions a padding convention shared with cancelLabels. Keeping the literals byte-for-byte means the existing translations, including untranslated English fallbacks like "colores para bad seeing people" and the repeated English entries in clickOkMessages, stay exactly as they are. Fixing translations is a separate concern.

One edge case is name collisions. Turning locals into fields could clash if the class already has fields with these names elsewhere. I should check the rest of LocalizedStrings for an existing saveLabels, helpLabels, changeLabels, colorLabels, example4Labels or clickOkMessages before compiling. If one exists, the compiler will report a duplicate field and I'll have to reconcile the two. Another point is initialization order. These are simple literal initializers with no dependency on other fields, so moving them from blocks to field initializers doesn't change any ordering that matters. The "static final" modifiers match the neighbours, and the arrays stay mutable by index just like the other tables. That is an existing property of the file and not something I'm changing.

Nothing else has to change for the code to compile. However, callers that currently hard-code these strings, or skip them, could now be switched to the new fields. That's a follow-up and probably involves the dialogs that show save, help and change buttons. I'll search the project for literal uses such as "Save the events" or "aide" to find candidates, but I won't rewire them in this step.

A test should load LocalizedStrings and check that each of the six fields is non-null and has the same length as cancelLabels. That catches a missing or extra language entry. It should also check a few known values to pin the language order, for example that saveLabels[1] is "Save the events" and helpLabels[0] is "aide". A reflection check that each field is static and final would guard against the tables slipping back into blocks.